The tuangou coupon quantity dialog misbehaves in several ways. The add button can push the booked total past the configured maximum book amount by one coupon. The subtract and add buttons do not always reflect whether the other direction is still possible, and subtract cannot get the quantity down to zero. When a coupon calculation fails, is rejected, or exceeds the pay limit, the coupon keeps the rejected quantity as its maxConsume. One request also fails without telling the user anything. The dialog should enforce the limits exactly, keep both buttons consistent, restore state on failure, and surface errors.

Right now the add listener checks the book limit against the quantity before the increment. It multiplies bookAmount by the current qty and refuses only when that total is already at or above maxBookAmount. So if the current total is just under the limit, the increment still goes through and the new total can overshoot it. Where one more coupon would land exactly on the limit, the check behaves correctly. In the mismatched case, the user ends up booking more than the third-party config allows. The fix is to test the quantity the user is asking for: multiply by qty + 1 and refuse only when that total is strictly greater than maxBookAmount. A total equal to the limit stays allowed. I'll rewrite the inline comment so its worked example matches, with bookAmount 50 and qty 3 giving 200 to compare.

The button states drift. Subtract disables itself once qty is no longer above minConsume, but the subtract handler itself still decrements any positive qty. The earlier branch in that handler probably drops a quantity at or below minConsume straight to zero. With the current rule, the user cannot reach those paths once the quantity sits at minConsume. I'll enable subtract whenever qty > 0, so zero is the only floor. Each handler also only refreshes its own button. After a subtract, add can stay disabled even though the quantity is back under maxConsume, and after an add, subtract can stay disabled. Each listener will recompute both buttons, using the same conditions already used at setup for add.

In calculateCoupons, the chosen quantity is written into prepareCoupon.maxConsume before merging, and originalMaxConsume exists to undo that. Several exit paths never restore it: the pay-money-overflow early return, the branch that shows the accumulated warning in sb, and onError. After any of these, the coupon still carries the rejected quantity, and a retry or a later calculation would start from the wrong maximum. I'll restore originalMaxConsume on each of those paths before showing the message. I'll also loosen the function's comment from "server reports failure" to "calculation fails", since restoration now covers local rejections too. The else branch after the success check probably already handles this, but I still need to check it.

Separately, an earlier request in the file has an empty onError, so a failure just leaves the user waiting with no feedback. Passing it.message to showWarning matches how warnings are surfaced elsewhere here. I should still check how showWarning handles a null message.

For tests, I'd pin down the boundary: with bookAmount 50 and a maxBookAmount of 200, going from qty 3 to 4 succeeds, and 4 to 5 shows the overflow toast and leaves qty unchanged. With a limit of 175, going from qty 3 to 4 is refused. Both buttons should update correctly after adds and subtracts around 0 and maxConsume. After a pay overflow, a warning result, or a network error, maxConsume should equal its original value.